The driver app's Application class still carries an old product name, but the package and the app brand are now Melranex. Every screen that reads the driver's shared location, the user id or the cancel-reason config has to import and call this mismatched name. That confuses anyone reading the code and keeps the old brand alive in the codebase. Rename the class to match the current brand and update every place that refers to it. Nothing about how orders, location or login behave should change.

This activity leans on the Application class for shared state. The start point for navigation comes from the static getmChuxingLocation(). The slide-to-arrive, slide-to-start and slide-to-finish handlers pass that same location into NetworkController. CancelOrder reads the static UserChuxingConfig to get the list of cancel reasons. The location callback near the end builds a ChuxingLocation, copies the fix time into it, and stores it through getInstance().setmChuxingLocation. Every one of these calls goes through the class named KakaDriverApplication, while the package is com.melranex.imkakajishi. The name is the only thing wrong here. The behaviour is fine.

I want a straight rename to MelranexApplication, not a gentler route. One option is to add the new class as a subclass or alias and leave the old one in place as deprecated. That would leave two names for one singleton. Because getInstance() and the static location field belong to a single instance, two names invite mistakes over which one owns the state. A clean rename keeps one owner. The cost is touching every caller in the same change, and the compiler will report any caller I miss.

The set of callers is wider than this file. ChuxingOrderInfoNavActivity does the same location reads and arrival/start/finish calls. ChayueOrderListsActivity checks getUserid() == 0 to send the driver to login, and compares Duser_id with the logged-in user. The new MainActivity calls DoUpdateDeviceToken on the application instance. I still need to search the project for the old name in imports, in static field access, and in string form. The manifest's application entry must name the renamed class, otherwise the app won't start with it as its Application. I also need to check whether ProGuard rules or any reflection refer to the old name.

Edge cases are about keeping every call site identical apart from the class name. The handlers do not all guard the location the same way, and each guard has to stay exactly as it is. Arrival only checks for null. The finish path here also requires getLat() > 0 and a fix younger than 60*1000 ms, measured against System.currentTimeMillis(). In the Nav activity, starting the trip adds the latitude check too. The start-point code calls getmChuxingLocation().getLat() with no null check. That is the case today, and this rename doesn't change it. The static UserChuxingConfig field must keep its name and its static access.

I'm also careful that the writer and the readers still meet at one storage location. The location callback writes through getInstance(), while the handlers read through the static getter. Both now resolve to the renamed class, so the fix that onLocationChange stores is still the one the 60-second freshness check sees. I'm keeping the getter and setter names, including the odd "m" prefix, unchanged. Renaming methods would widen the change beyond the brand fix.

For tests, a successful build is the first check, since any caller I missed fails to compile. Beyond that, a test should confirm that a location set through the instance can be read back through the static getter. It should confirm that a fix stamped more than 60 seconds ago still takes the "too old" branch before finishing, and that a null location still blocks arrival. It should also confirm that a user id of 0 still routes to the login screen in the order list. Finally, launching the app should show the manifest picks up the renamed Application class.